Analytics event constants are spread across several classes, including a config one and an analytics one, and each uses its own naming. Callers should all report Umeng events through the single `api` AnalyticsEvent class, so the event names stay consistent and in one place.

Right now ReviewClickListener imports AnalyticsEvent from the config package. On a review click it sends EVENT_REVIEW_TEST to MobclickAgent and then opens DoAskReviewActivity. The sibling listeners point at other holders too: config for redo and do-test, and an analytics package in the fragments. So event identifiers are split across classes, and I can't be sure they match what is registered on the Umeng side. I'm folding everything into com.example.izaodao_app.api.AnalyticsEvent. In this listener that means a new import and reviewTestReview in place of EVENT_REVIEW_TEST. The intent setup, MyDB.MyTestId and the transition stay as they are.

I'm not keeping the old constants as aliases. Two sources would bring the drift right back. RedoConfirmListener, TestClickListener, SchoolbagFragment and ClassFragmentClickListener have to move in the same pass. After that I need to check that no reference to the config or analytics AnalyticsEvent remains anywhere, or the build breaks. A test should confirm that clicking review fires the reviewTestReview event and still opens DoAskReviewActivity with type 3.